The vehicle ADS provider, which handles charge info, token refresh, power on and off, the charge limit, signing protect data, the Bluetooth manager and the RPA check, still calls its coroutine bodies, the Bluetooth singleton and the RPA helper in an older form. The Kotlin side no longer offers that form. These entry points need to work again against the current helpers. Each should run on the same dispatcher as before, with the same vehicle id and callback. The early failure that reports "no vehicle" must stay as it is. Callers of the provider should notice no change.

Right now every async method in `VpdAdsProvider` calls `BuildersKt.launch$default` and passes in a new coroutine object: `ChargeInfoCoroutine`, `EnvConfigLoader`, `VehicleEnvConfigContinuation`, `PowerOnCoroutine`, `VehicleEnvConfigLoader3` or `VehicleEnvConfigCoroutine3`. Each object takes its arguments and a trailing null. The work behind these now lives in plain top-level suspend functions. `VehicleEnvConfigLoader3(vehicleId, capacity)` and `PowerOnCoroutine(vehicleId, callback)` are examples. Each looks up the vehicle's env config through `CmpVehicleManager` and `TspAccountManager`, then switches to `Dispatchers.Main` to act. So those constructor calls no longer line up with anything.

My plan is to keep the launch sites and change only what gets launched. I will pass `Coroutines.launch` a `Function2` lambda of `(scope, continuation)` that calls the matching `...Kt` suspend function and hands over the continuation as a `Continuation`. `ImageLoadCallback` and `BleConnector` are moving to the same style, so the code stays consistent. I keep the scope and dispatcher arguments and the trailing 3 or 2 exactly as they are. Methods that used `CoroutineScope(Dispatchers.getIO())` with a null context keep that. Methods that used `UiCoroutineContext.INSTANCE` with `Dispatchers.getIO()` keep that too. I assume `Coroutines.launch` reads those arguments the same way `launch$default` did, but I still need to check that.

There is one Java detail. In the charge-info and charge-limit methods, `id` gets its value in an if/else, so a lambda cannot capture it. I will copy it into a final `long vehicleId` first. The power methods will also parse into a local before launching. That keeps the `Long.parseLong` failure on a bad string on the calling thread, as it is now, and not inside the coroutine. The charge-info path will call `VehicleEnvConfigCoroutine4`. I need to confirm that this is the right body for that operation.

`signProtectData` is different. The Kotlin function `getEnvConfig(vehicleId, map, msgType, needCert, callback)` is a plain `fun`, not a suspend function, and it is private. Another launch wrapper around it would make no sense, so I will make it public and call it directly. This only works if `getEnvConfig` moves itself onto IO internally. Its file imports `withContext`, which suggests it does, but I need to check that it never blocks the caller's thread.

A few smaller accessors also need updating. `DigitalKeyBluetoothManager.INSTANCE` becomes the `instance` field. `RpaHelper.startRpaCheck` is now reached through `RpaHelper.INSTANCE`, and that affects `RpaAction` as well. The same cleanup reaches `CmpVehicleManager.INSTANCE.findVinByVehicleId` in `RemoteProtectManager2`, which means `findVinByVehicleId` has to become public. A few other private members elsewhere also become public because they are now called from outside their class. I will leave the rest of the provider alone. That includes the "no vehicle" branch of `refreshAccessToken` that calls `onFailure(-1, "no vehicle")` and the null check on the top activity before starting RPA. The now-unused `BuildersKt` import goes.

For tests, I want checks that each provider method calls its suspend function with the parsed or defaulted vehicle id, the same callback and the same dispatcher. The default id case is when no vehicle is found. The refresh path should fail with -1 and "no vehicle" and never launch anything. `getBluetoothManager` should return the singleton. `startRpa` should do nothing when there is no top activity. I also want a test that `signProtectData` returns without running env lookup on the caller's thread.